The login screen starts the registration screen and then recognises its result using the bare number 4, written in two separate places and held together only by comments. If either value changes, or another screen reuses 4, registration results are quietly ignored. The request code should be defined once in a shared, named place that both call sites refer to.

At present onRegisterClick calls startActivityForResult with the literal 4. onActivityResult compares requestCode against 4, and when resultCode equals RegisterUserActivity.Registration_OK it closes the login screen too. The only link between the two numbers is a pair of comments, one of which says they must match. I want one named constant in the shared ActivityRequests class, as RegistrationRequest, and both sites will use it. I prefer that to a private constant in LoginActivity because a shared holder probably lets other activities keep their request codes apart. Whether ActivityRequests already exists, and what other codes it holds, still needs a look.

The constant has to keep the value 4, or at least stay unique among request codes, so nothing changes at runtime. Once the name explains itself, the two comments are redundant and can go. The explanatory comment about Registration_OK stays. A test should start registration, return Registration_OK, and check that the login screen finishes. It should also check that a different request code does not close it.